The image size helpers in `ImageSizeUtils` are written against a set of size, scale-type and view-wrapper classes with opaque names (`g`, `m`, `a_2`, accessed through `a()`/`b()`). The app now uses Universal Image Loader directly: the `ImageView` wrapper implements the library's view interface, and display calls go straight to the library's loader. As a result, these helpers no longer fit the types their callers pass. They should accept and return the library's own size, scale-type and view-aware types, so everything builds and works together. The sizing and sampling behaviour must stay exactly as it is.

Today `ImageSizeUtils` does four things. In its static block it works out a maximum bitmap size from a GLES query and raises each side to at least 2048. `defineTargetSize` takes a width and a height from the wrapped view and falls back to `defSize` for each side on its own when that side is not positive. `computeMinImageSampleSize` divides the source by the max size using float division and ceil. `computeImageSampleSize` and `computeImageScale` pick a sample size or scale factor from a source size, a target size and a scale type. These signatures use the opaque types `g`, `m` and `a_2`, and read dimensions through `a()` and `b()`. These names are unclear to anyone reading the file.

The need comes from the surrounding code. `ImageViewAware` is moving to implement the library's `ImageAware` interface, with `getWidth()`, `getHeight()`, `getScaleType()`, `isCollected()` and `getId()` in place of the lettered methods. The app's own `ImageLoader` wrapper is moving to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` directly. Once that happens, anything handing an `ImageAware`, `ImageSize` or `ViewScaleType` to these helpers will not match the current parameter types. So the helpers have to speak the library's vocabulary.

One option is to keep the old types and add conversion at the call sites, or an adapter that turns an `ImageSize` into a `g`. That would keep two parallel size types alive and spread conversions around for no gain. The helpers only read width and height and compare the scale type against two constants. Retyping the fields, parameters and return values to `ImageSize`, `ViewScaleType` and `ImageAware` is the smaller and clearer move. I will keep the package declaration `com.d.a.util` as it is. Whether this class should later move next to the library's utilities still needs a look.

The correctness risk is entirely in the mapping. `a()` must become `getWidth()` and `b()` must become `getHeight()`, never the other way round. The comments in `ImageViewAware` say its `getHeight()` follows the same fallback order as `getWidth()` (drawn size, then layout size, then the max value), which matches width-then-height for the old `a`/`b`. The enum comparisons need care too. `m.FIT_INSIDE` and `m.CROP` become `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. The rule "any other scale type keeps scale at 1" has to survive unchanged. The float divisions, the ceil and the 2048 floor stay as they are.

Other code has to change along with this. `ImageViewAware` gets its interface, method names and logging import switched. The app's `ImageLoader` drops its import of `d_2`. Any remaining users of `g`, `m` or `a_2` across the project probably need the same retyping, and I still need to search for them before the old classes can go.

Tests should lock the behaviour down rather than the types. First, `defineTargetSize` with a view reporting width 0 and a positive height should take its width from `defSize` and its height from the view. Second, `computeImageScale` for 1000x500 into 200x200 with FIT_INSIDE should give 200x100, and CROP should fill the other side. Third, `computeImageSampleSize` with a scale type other than FIT_INSIDE or CROP should return 1. Fourth, `computeMinImageSampleSize` for a 5000-pixel side should give 3 when the max bitmap size is the 2048 floor. That case depends on what the GLES query reports on the test device, so the test has to account for that.